The payments tests leave three paths untested. Nobody checks that a call to AndroidThirdApi.sdkPay actually hands a pay request to the main handler. Nobody checks that destroying the game activity closes both Google Play billing connections: the one GooglePay holds and the one the in-app purchases library keeps. And the Facebook test stops at the login callbacks, so it never confirms that a user's access token is kept after login or cleared by AndroidThirdApi.facebookLogingOut. I want all three covered, so that a leaked billing connection or a stale login shows up as a failing test.

The Google Pay test currently stops after closeGoogleVac. By then it has checked the stored order and that GooglePay.billingClient exists. I'll extend it to call sdkPay with the order and placeholder strings, then assert that AndroidThirdApi.handlerMsg has a pending message of type TIIRD_SDK_PAY_MSG. I check that the message is queued rather than idling the looper to run it. Handling it probably reaches into native or third-party code the test doesn't need. The queued message is the contract sdkPay owes its caller.

For teardown, a new test calls googleVac and idles so the connections set up. It then grabs GooglePay.billingClient, plus the static billingClient field of InAppPurchasesApi. That field isn't reachable from the test, so I read it with ReflectionHelpers.getStaticField. I assert that both clients report isReady before calling controller.destroy(), and that neither does afterwards. The "before" assertion matters: without it, a client that never connected would pass the "after" check for free. Two things still need a look. One is whether the activity's destroy path ends both connections today; if it doesn't, onDestroy has to end each one. The other is whether the test BillingClient's isReady really turns false after endConnection. Both could be null if googleVac wires them up differently, so the readiness check would throw a NullPointerException rather than pass silently.

The Facebook test already drives a cancel and then a success for user 42, and reads the logged messages. I'll add an assertion that AccessToken.getCurrentAccessToken() carries user id "42" after the success. Then I call facebookLogingOut and assert the current token is null. Since the test now also covers logout, I'll rename it to say so.

Imports grow by assertTrue, assertFalse, InAppPurchasesApi and ReflectionHelpers. What the tests should pin down is plain: sdkPay queues its message, destroy leaves no billing client ready, and logout leaves no current token.